When a company has neither products nor arrivals, the catalogue screen only flashes a toast saying "Aucun produit trouver ici" and then leaves the two empty lists and tabs on screen. The user gets a blank page with no lasting explanation. The screen should show that message in place of the lists. Separately, if the user leaves the catalogue before the server answers, the waiting dialog must not stay visible. A late reply must not try to update or crash an activity that is already destroyed.

Today the empty-catalogue test for Parfumerie Lagune only waits for the toast "Aucun produit trouver ici". Nothing checks what the activity itself shows afterwards, and the user is left with empty recyclerview and recyclerArrivage widgets. I want the catalogue to drop both lists when the response is empty and show the same message as visible text in the view hierarchy. The test then waits until findViewById returns null for R.id.recyclerview and R.id.recyclerArrivage, and uses montre to assert the text is present on the decor view. That means the Catalogue layout logic has to swap content rather than just clear adapters. I still need to look at how it inflates the tabs.

The second concern is lifecycle. Catalogue probably shows a progress dialog and sends its request after a one-second delay. If the activity is paused, stopped and destroyed first, the dialog may leak as still showing. The delayed request or its callback may also touch dead views. The fix belongs in onDestroy, or wherever teardown happens: dismiss the waiting dialog, cancel the pending delayed post, and ignore any callback that arrives after destruction. Guarding only the callback is not enough, because the dialog would still be showing.

The new test builds Catalogue through Robolectric.buildActivity with the nomSociete extra and tears it down right away. It asserts that no dialog in ShadowDialog.getShownDialogs is still showing. It then waits 1500 ms, long enough that a request sent after the one-second delay would be answered, so any stray callback has a chance to throw.